The fill-screen speed dialogs and related handlers look up their views through the `app.resources.ResourceIds` indirection and not through the app's own generated resource class. That lookup should go through the module's standard `R` ids, the same way as in the rest of the code. This keeps view lookups consistent and removes the dependency on the separate ids holder.

The confirm handler turns the speed tab on and then dismisses the dialog. Right now it finds the `FreightTabLayout` through `ResourceIds.id.v_fragment_fill_speed`. Sibling files already import `com.velmebex.express.ph.R` for strings, so the ids holder is a second route to the same resources. It is probably what the code should move off. I'll switch the import to `com.velmebex.express.ph.R` and use `R.id.v_fragment_fill_speed`. Nothing else changes: `setCheck(true)` still runs before `dialog.dismiss()`.

The same swap is needed everywhere else the holder is used. That covers the decline listener, the alert and result observers, `CallYConfirmClick` (which used the `ViewIds` form), the speed info handler, and `AlterParcelFragment`. Files that already import `R` need no new import, only the old one dropped. I still need to check that every id referenced, including `_big_deal_layout` and `receiverContact`, is generated into this `R`. A test should pin down that confirming leaves the speed tab checked and closes the dialog.